The storage-permission prompt and the fullscreen video guide each build the same small dialog by hand. It is a white panel with a message above a right-aligned "取消" button and a confirm button. Both copy the same padding, colours, text sizes and dp conversion. Any tweak to how these prompts look or behave has to be made twice, and the copies can drift apart. These dialogs should share one message-plus-two-buttons layout. Each should keep its own text, its confirm label, and what happens on confirm. Tapping either button should still close the dialog.

Right now PermissionDialog.onCreate drops the title bar and builds a vertical LinearLayout in code. It has a white background, a 15sp #333333 message, and a right-gravity row of two #2F7BF5 text buttons. It also has private button() and dp() helpers. Cancel dismisses the dialog. "去授权" dismisses and then calls ActivityCompat.requestPermissions for READ and WRITE external storage with STORAGE_REQUEST_CODE. FullscreenGuideDialog holds an almost line-for-line copy. Its message depends on type, its confirm label is "知道了", and its confirm saves the guide flag through AppPrefs and then calls the callback. Everything that differs between the two is the message, the confirm label and the confirm action.

Both classes already extend BaseDialog, so I'll move the layout there. It becomes a protected setMessageView(text, confirmText, onConfirm) that subclasses call from onCreate. BaseDialog also takes over the private button() and dp() helpers. The confirm click always dismisses first and then runs the Runnable, which matches the order PermissionDialog uses today. FullscreenGuideDialog saved the preference before dismissing. I'm going with dismiss-first for both, which should be harmless because saving a pref doesn't depend on the window. Its lambda then needs getContext() instead of the captured local context. I'd rather have a helper in the base class than a separate builder or a layout XML. The subclasses still need their own onCreate and fields, such as activity, type and callback, and a protected method keeps that simple.

The helper calls requestWindowFeature, which has to happen before setContentView. That means setMessageView must be called from onCreate and must not run after the content is already set. I'll say so in its doc comment. After the move, PermissionDialog no longer needs the Color, TypedValue, Gravity, Window, LinearLayout or TextView imports, and the fullscreen dialog sheds the same ones. Other BaseDialog subclasses probably build their own views and should still get a look for similar copies.

A test should check three things on PermissionDialog. The message and "去授权" label appear. Cancel only dismisses. Confirm dismisses and then requests both storage permissions with STORAGE_REQUEST_CODE. For the guide dialog, confirm should still store the guide flag and invoke the callback when one is set.